The audio input-format dispatch in SwitchTask still uses opaque type names. Cases 0 and 14 read the SDK level through `fC.a`, cast their payloads to `Zg` and `mb`, and build the event as an `Mo`. Anyone reading or debugging how audio input-format-changed events reach analytics has to guess what these types are. I want this code to use descriptive names for the format, the decoder reuse evaluation, the event object and the SDK-level constant. It should match the naming being adopted in related classes, and runtime behaviour should not change.

Cases 0 and 14 of SwitchTask.run are nearly identical. Each casts `first` to an AudioEventDispatcher and walks listener → player → analytics to get the collector. It takes the current event time, casts `second` and `third` to the format and the reuse evaluation, and calls sendEvent. The only differences are the event id (1009 vs 1017) and the tag passed to the event constructor (27 vs 25). Each case also reads the SDK level into `sdk` and never uses it, which is odd but harmless.

The need here is readability. Elsewhere `Zg` is becoming `Format` (TypedBox, AudioFrameParser) and `fC` is becoming `Util2`, with `fC.a` turning into `Util2.SDK_INT`. This file has to follow, or it won't line up with the renamed types. I could merge the two cases into a helper, since the existing comments point out that they differ only in id and tag. I'll keep the rename pure instead, so there is no chance of mixing up 1009/27 with 1017/25. I'll update the comments to say "InputFormatEvent tag" in place of "Mo tag". The unused `sdk` read stays, because removing it could change class-initialization order.

Still to check: every other use of `mb`, `Mo` and `fC` across the project should move to the new names in the same step. Renaming `Mo` probably affects its other tag values used elsewhere. A test should pin down that case 0 sends id 1009 with tag 27, and case 14 sends id 1017 with tag 25, each carrying the same format and evaluation objects it was given.